In TopicPickActivity, the loop that builds one article-list fragment per topic uses a throwaway name, s1, for the topic name. That makes the tab-building code harder to read. The variable should say what it holds, and behaviour must not change.

The loop runs over the first six entries of realNames. The comment says it relies on an earlier size check. For each entry it looks up the topic id in map, and it stops at the first missing id. Otherwise it adds an ArticleListFragment built from that id and name. The fragments then go to FragAdapter, and the tab layout is set up with the view pager. The only problem is the local called s1, which says nothing about what it holds. I'm renaming it to topicName. That fits how it is used, both as the map key and as the fragment title.

This is a pure rename. The loop bound, the null check with break, and the arguments passed all stay the same. I'm not touching the loop structure or the fixed count, since that would go beyond a readability fix. The Kotlin test screen gets the same kind of cleanup, where ration becomes subRatio. No behaviour test is needed. Compiling is enough, and the tabs should show the same topics as before.